The home screen's static content reads noisier than it should. Single-argument layout calls spell out the obvious parameter name, as in `size = 24.dp`, `height = 12.dp`, `space = 12.dp` and `color = 0xFF…`. A few resource IDs go through a throwaway local before use, and one `weight` call passes a flag at its default value. I want the composables in the home static-content object to use the conventional Compose call style, with nothing about the rendered UI changing: same sizes, spacing, colours, images and wrapping. Neighbouring screens that spell out fully qualified model types should get the same tidy-up.

Inside HomeStaticContent, many composable lambdas build their UI with calls like `Modifier.size(size = 18.dp)`, `Modifier.height(height = 24.dp)`, `Modifier.width(width = 8.dp)`, `Modifier.padding(all = 3.dp)`, `RoundedCornerShape(size = 12.dp)`, `Arrangement.spacedBy(space = 12.dp)` and `Color(color = 0xFFEDE9FE)`. They all compile and behave correctly. The trouble is readability. Each of these takes a single value whose meaning is already carried by the function name, so the label only adds width, and several statements wrap across lines more than they need to. The code around them (`Modifier.padding(12.dp)` in the pending-payment row, `Modifier.fillMaxSize()`) already uses the positional form, so the file currently mixes two styles.

`headerLogo` and `promoBannerImage` each store a drawable ID in a local typed `Int` (`logoIconId`, `bannerImage`) and use it exactly once, in `painterResource(id = …)`. These locals do no work, so I'll pass `R.drawable.ic_swiftloan_logo` and `R.drawable.home_promo_banner` directly. I'll keep `id =` on `painterResource` and the named arguments on `Image`, `Icon`, `Text`, `Surface` and the `ComingSoonCard` calls. Those take several arguments, and the names there really do help, so I don't want to turn this into a blanket strip of named parameters.

The one change that needs a second look is `Modifier.weight(weight = 1f, fill = true)` on the middle column of the pending-payment row. As far as I recall, `fill` defaults to true in the RowScope `weight` modifier, so `Modifier.weight(1f)` behaves the same. I'll check the signature in the Compose version the project uses before relying on that. The comment above the column describes weight 1f with fill, taking the width left after the 20dp icon, the 8dp spacer and the 18dp chevron. That comment stays accurate, since fill is still in effect.

The other option is to keep explicit names everywhere for uniformity. I'm not doing that, because the file already uses positional single-value calls in places, and matching the usual Compose style is what other readers expect. I'm also deliberately not touching any of the values. Every dp, sp, alpha, colour literal and `ContentScale.Crop` stays as it is, because the point is zero visual change. The KDoc comments refer to the 3dp logo padding and the 20dp side padding, and those numbers still hold.

The same clean-up applies outside this file. The application status screen writes `com.example.swiftloan.data.model.StageDto` in full for every default stage and in the `StageTimelineItem` parameter. I'll add a `StageDto` import there and use the short name. Before that, I'll check that no other `StageDto` is imported into that file, which would cause a clash. Other screens probably have similar fully qualified references or labelled single arguments, and they still need a look.

There's no behaviour to test beyond compiling and rendering. If the project has screenshot tests for the home screen, they should produce identical images, especially the pending-payment row, where long text has to keep wrapping inside the column while the chevron stays at the row's end. A quick manual check of the header logo, the promo banner crop and the two section badges rounds it out.